The GraphQL repository interface offers two ways to wrap a nullable value into an Apollo Input: an extension function and a plain `asInput(value)` helper. Providers mix both, which makes queries inconsistent and the nested builders hard to read. The interface should keep only the extension style, and every call site should follow it.

`GraphQLRepository` defines the `asInput()` extension on a nullable receiver, and it also defines `asInput(value: V?)`. Both return `Input.fromNullable`. In this provider, `FetchOrdersQuery` wraps `pageSize`, `page`, `filter` and `sort` with the function form, and `FetchOrderByIdQuery` wraps `orderNumber` the same way. I'm dropping the function overload from the interface. That is simpler than keeping both, because two spellings with the same behaviour only invite drift. Once the overload is gone, every caller has to move to the receiver form. Here that means `pageSize.asInput()`, `page.asInput()`, `filter.asInput()`, `sort.asInput()` and `orderNumber.asInput()`. Page values still pass through unchanged.

The other providers need the same conversion. In the categories provider, a companion helper calls the extension through `with(provider)`, because the extension is scoped to the interface. Behaviour should not change, since both forms delegate to `Input.fromNullable`. Nulls still produce an absent or null input exactly as before. A test could check that the fetch-orders query built from null and non-null arguments carries the same variables as before.